Several screens subscribe to the app's default service event stream and each one tears that subscription down by hand. Some keep a list of dispose callbacks, some keep a nullable callback, and some register a lifecycle observer. This is repetitive and easy to get wrong, and a missed dispose leaks the screen. Each subscription should end automatically with the owning screen's lifecycle, with the same uniform approach everywhere.

In this feed list fragment, the view setup subscribes twice to `App.instance.defaultService.subject`, once with `PollResultHandler` and once with `SpoilerRevealHandler`. It pushes a lambda that disposes each `Disposable` into a `viewSubscriptions` list, and `onDestroyView` runs and clears that list. The related screens each do the same job differently. Two use a nullable `disposeQuery` or `disposeServiceSubscription`, one adds a `LifecycleEventObserver` on `viewLifecycleOwner`, and `SeriesActivity` adds one on its own lifecycle. The Rx streams already have `compose(bindToLifecycle())` available on these base classes, probably from the fragment and activity bases. So the cleaner fix is to bind each stream to the lifecycle and drop the bookkeeping. A shared helper that collects disposables is the other option, but it would still need every screen to remember to flush it.

I'll add `compose(bindToLifecycle())` before each `subscribe`, delete `viewSubscriptions`, and strip the dispose loop from `onDestroyView`, keeping the `wpAdWrapper` observer removal. I still need to check what `bindToLifecycle()` ends on when it is called from view setup. If it binds to fragment destroy rather than view destroy, a recreated view would stack duplicate handlers for a while. A test should recreate the fragment's view and assert that events reach only one live handler, and that none reach it after the view is destroyed.